In the meeting screen, the More menu's multilingual features do nothing. These are multilingual interpreting and shorthand, AI Chinese shorthand, AI recognition and translation, and subtitles. Tapping them opens no settings. When another participant turns interpreting or shorthand on or off, this device does not follow. Recognition results from others never show up as subtitles or translations. Users in mixed-language meetings need these entries to work, and the meeting has to stay in sync across participants.

Today KHBActivity handles IKHBMenu.MENU_MORE by showing a bare DialogMore with no click listener. Tapping the multilingual entries therefore has nowhere to go. Nothing in the activity subscribes to the PubMsgEventData messages for opening or closing multilingual interpreting or shorthand, or to the recognizer results. Incoming state changes and remote speech are dropped.

I'm keeping this logic out of the activity, which already juggles a lot of dialogs and RxBus subscriptions. It goes into a separate MultilingualListener that owns the speech, translation and subtitle flow. The activity holds it as a lazy property and starts its observe() at the end of onCreate, next to the other RxBus registrations. It passes the listener into DialogMore through setDialogMoreOnClickListener. The listener registers its subscription against the activity with registerInBus, so the existing RxBus.unRegister(this) in onDestroy covers it. Speech recognition and audio capture need explicit teardown, though, so onDestroy also calls release(). That call sits after the early return when mConfig is null, the same as the other cleanup. Because the property is lazy, observe() in onCreate creates the listener whenever that point is reached. A destroy that returns early skips release(), just as it skips the rest.

A test should open the meeting screen with multilingual, chineseShorthand and aiTranslate enabled. It should then check three things. Tapping More opens the settings flow for each entry. A remote open or close message starts or stops speech. A remote recognizer message becomes a subtitle and a translation request when the languages differ. Own messages should be ignored, and destroying the activity should release recognition.